Several Robolectric test classes each carry their own private copy of the same helpers: the fake-location setter, popup tapping, wheel picking and private-field reading. Copies are already drifting apart, for example one popup tap waits a frame and another does not. Shared test helpers should live once, in the common test base, so every area's tests use the same behaviour.

AttendanceTest defines a private static standAt(lat, lng). It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets a last-known GPS Location stamped with the current time. ApplyForStagingTest has a near-identical copy. MedicalRecordTest and InquiriesTest each have their own tapInPopup, and they differ: only the InquiriesTest version calls nextFrame() before the click. I am moving standAt, field, tapInPopup and the wheel helpers into the abstract AppTest as protected statics. AttendanceTest extends AreaETest, which probably derives from AppTest, but I need to confirm that chain so the call still resolves.

Once the copy here is gone, openClock and the other callers in this class pick up the inherited standAt without any edits, because the name and arguments are the same. Its imports of Manifest, Application, Context, Location and LocationManager may no longer be used, so I need to check them. A test should then show that the attendance punch still sees the location it was given.